In the app's UI tests, backend stubs are seeded with no word on why each one is seeded and not produced by driving the app. When the assigned-maintainer notice test seeds a notice and an assignment, readers cannot tell whether that is deliberate. The reason should sit beside the seed so nobody later mistakes it for a shortcut.

In assignedNoticeShowsTheAssignmentAndOpensTheHouse the test signs in and then calls backend.seed twice. The first seeds NOTIFY_LIST with a MAINTAINASSIGN notice whose entity names target "as-1". The second seeds GET_ASSIGN_DETAIL with assignment "as-1", which points at house "h-68". Nothing near these calls explains why. A reader who wants tests to build their state through the UI could fairly ask whether this one should do so too. It can't: the notice and its assignment come from the server when a manager assigns the house, and this app, signed in as a maintainer, has no way to trigger that.

I am adding a one-line comment above the seeds instead of restructuring the test. It uses the same wording as the comments going into HouseComplainTest: state who owns the data, then say "stay seeded". No behaviour changes, and there are no new assertions. The comment has to cover both seeds, because the notice refers to the assignment.